Back buttons and sign-out that close "the top screen" through AppManager close the wrong screen, or none at all. Only the boot screen puts itself on AppManager's stack, so other screens are never tracked. Every screen should be tracked, so that closing the top screen closes the one the user is looking at.

Today BaseActivity.onCreate only calls super. BootActivity is the only screen that calls AppManager.getInstance().addActivity(this) itself. Screens such as hotel details (its back button) and settings (sign-out) probably rely on killTopActivity, but the stack never holds them. So the call finishes whatever happens to be on top, possibly a stale boot screen, and leaves the current screen open. I could add addActivity to each screen's onCreate the way BootActivity does, but new screens would keep forgetting it. Registering once in the base class covers every subclass. The new class comment says the screen is dropped when destroyed, so the base class probably already removes it there; I'll check that.

BootActivity must then stop registering itself, or it would sit on the stack twice. Because every screen now lands on a static stack, the test plugin has to clear AppManager's activityStack before each test. Otherwise screens from earlier tests linger. Tests should check that the details back button finishes the details screen and not the menu. They should also check that sign-out finishes settings but not main.